The drop-down selector helper used by the poem list screen has confusing names. Its public GridView field is called `rg`, which reads like a RadioGroup, and the method that hands back the inflated view is called `addview`, which suggests it attaches something rather than returning it. Anyone wiring a selector into the list screen has to read the helper's body to learn what these do. I want the field and accessor named for what they are, with the poem list screen's type, writer and dynasty panels updated to match. Behaviour should not change at all.

PoemSelectorView inflates drop_child with no parent, looks up the GridView with id gv, and keeps it in a public field named `rg`. A method `addview()` does nothing but return the inflated view, and the class comment already tells callers to attach that view themselves. So `addview` attaches nothing, and `rg` suggests a RadioGroup, not a grid. In PoemListActivity the type, writer and dynasty panels all follow the same steps. Each one builds a PoemSelectorView, takes `rg` into a local named gridView, sets three columns, attaches a CommonAdapter and click listener, and then passes `addview()` into popupViews. The local variable is already called gridView, which shows that the field name is the odd one out.

I'll rename the field to `gridView` and the method to `getView()`, and bring the class comment into line with both. I could keep `addview` as a deprecated alias or put a getter in front of the field. That means two names for one thing, though, and I only know of this one activity as a caller. It uses the field directly in several places, so a plain rename is the smallest clear change. Making the field private would mean a wider change to the callers, so I'll leave that for now.

In the activity the three panels are built inside nested callbacks, and each declares its own final local gridView. The new field has the same name as those locals. That doesn't clash, because the field is always reached through the instance (typeView.gridView, writerView.gridView, dynastyView.gridView). I have to update every reference: the three field reads into the locals, the three setAdapter calls, and the three popupViews.add calls. The headers stay as they are, and so does the order in which popupViews is filled, type then writer then dynasty, which resetPopviews depends on by index. Other places in the project may still use `rg` or `addview()` on this class, so I'll search for them before I finish, because the compiler will flag any I miss.

Nothing changes at runtime, so a successful compile is the main check. A quick manual check should confirm that all three drop-down panels still show their three-column grids. It should also confirm that tapping an item still resets the other two panels as before.